In the testing list screen, a failed page load still advances the page counter, so the next load-more or retry skips that page. Also, an empty later page shows the empty view over rows already loaded. The list should retry the failed page and keep the empty view hidden while rows are present.

Right now httpResponse stops the swipe spinner and calls loadMoreComplete, then returns early when isSuccess is false. The page counter is probably advanced before each request is sent, so after a failure it already points past the page that never arrived, and the next request asks for the following page. I'll decrement page on the failure path so the next request asks for the same page again. Because the early return comes before the switch, this covers any tag. That works as long as every request from this screen advances page, which I still need to confirm. Other list screens get the same fix, and I'll keep the comment accurate.

The empty-view check currently tests courseInfo.getData().size(), which is only the latest response. If page three comes back empty, it shows the empty view over two pages of rows. Switching the check to mineTestingAdapter.getData().size() makes it follow what the list actually holds. A test should check two things. First, after a failed load-more, the next request uses the same page index. Second, an empty response after a non-empty first page leaves emptyView GONE, while an empty first page still shows it.